The event sign-up card has room for rows listing who has signed up, but it always shows none. The card's participant list is a fixed empty list, and the event data the app receives has no place for participants. When a student opens an event, she should see the people already signed up, shown as their profile cards, just as the backend and demo data know them. An event that arrives without this information should still load normally and show an empty list. The list must also survive local updates to the event, such as posting news.

Right now EventDtoSerializer describes EventDto with 24 elements, ending at "news" (index 23). Decoding walks those indices and calls `throwUnknownField` for anything else. It then builds the event through the deserialization constructor, which takes the `seen` bitmask followed by every field. Nothing carries participants, which is why EventViewModel keeps a hard-coded empty `participants` list and the card's participant rows never fill. The fix starts with the data: EventDto needs a list of the signed-up people's ProfileCards, and the serializer has to read and write it.

I'll add it as element 24, named "participants" and marked optional with `addElement("participants", true)`. I'll raise the descriptor's element count to 25 and add a 25th entry to `childSerializers()`. The serializer for it is a list of ProfileCardSerializer. EventDto's lazily built `childSerializers` array stops at index 23, so I'll keep a single static `ListSerializer(ProfileCardSerializer.INSTANCE)` in the serializer. Encoding and decoding will use it directly, and I won't have to extend that array.

The obvious route is to thread participants through the deserialization constructor with a new `seen` bit. But that constructor and its bitmask logic are shared with everything that builds EventDto, and the model's `copy` helper passes fields positionally. Widening the signature would ripple into every caller. Instead I'll give EventDto a mutable `participants` field that defaults to `EmptyList.INSTANCE`. The serializer builds the event as before and then assigns the decoded list. The local `participants` also starts as `EmptyList`, so a payload without the key still yields an empty list. No `seen` bit is needed, because the default lives in the serializer and not in the constructor's missing-field handling. On encode I'll follow the pattern used for "news": write the element only when `shouldEncodeElementDefault` says so or when the list isn't the empty list.

The catch with a field set after construction is that `EventDto.copy` won't carry it. EventScreenModel's `postNews` rebuilds the event with the new news, and without care that would silently drop the participants the card shows. So there the copy gets the old event's participants assigned onto it. Other places that go through `copy` probably need the same look. Sign-up and leave are different: `save` replaces the event with whatever the API returns, and that response should already carry a fresh participant list from the server.

With the data in place, EventViewModel's empty `participants` property goes away, and the card should read the list from the event itself. The demo backend also has to fill participants for its seeded events. Otherwise the card stays empty in the demo, and that part still needs checking.

A test should open a seeded open event from the Bookings events screen. It should assert that the sign-up card shows the names of the two students the demo signed up, "Ковалёва Мария Александровна" and "Никитин Артём Дмитриевич", before tapping sign-up. That pins down decoding, the demo seeding and the card's rendering together. A serializer-level check would also be worth having: a payload without "participants" should decode to an empty list, and a non-empty list should round-trip.